Payment code calls the pay backend through a catch-all agreement service. That service uses inconsistent accessors (getInstance, getService, getApi) and several differently named discount methods that all do the same job. Callers should use a single dedicated pay API with consistent endpoint names, so pay calls are uniform and easier to maintain.

Here IPayViewModel$_CC, when updateCoupon is set, calls AgreementService.getInstance().queryDiscount with the pay biz type and buildRequestOrder(), and handles a BaseRsp<DiscountInfo>. Other pay call sites reach the same kind of pre-order discount query under different names: calculateDiscount, fetchDiscount, checkDiscount, getDefaultDiscount. They also reach AgreementService through different accessors. I am moving every pay caller to PayApis.getInstance() and using getPreOrderInfo for all the discount variants. This only works if those variants really were the same endpoint, and I should confirm that for each. A quick rename inside AgreementService would not fix the scattered entry points.

In this file, only the import and the class and method name on the call change. The io subscription, the observer type and the existing comment about setting the product before the request is built stay as they are. A test should check that when updateCoupon is true, getPreOrderInfo receives the order built from the new product, and that the coupon handling in onData does not change.